The radio info module and its neighbours call helpers through short, meaningless names such as i_2.b, g_2.a and G1, so nobody can tell what a call does without hunting it down. These should become the real, readable library and lifecycle names, with behaviour unchanged.

In RadioShowModule, extractRadioShow takes the activity and null-checks it through i_2.b. It then unwraps the "radio_Show" parcelable extra through g_2.a and checks the result through i_2.a before casting it to RadioShow. The message strings passed to these calls show what they mean. They check a parameter and an expression value for null, and one message literally reads "Parcels.unwrap(...)". So I can map them to Intrinsics.checkParameterIsNotNull, Parcels.unwrap from org.parceler, and Intrinsics.checkExpressionValueIsNotNull. Both the extra key and the message text stay exactly as they are.

I rename the call sites and imports rather than adding wrapper classes with the short names. Wrappers would keep the unclear names alive and stack another layer on top. The same renaming has to land in the other files that use these names. That covers RadioInfoPresenter, RadioInfoFragment, EqualizerPresenter and EqualizerFragment, and includes lifecycle overrides like G1→onDestroyView and K1→onStart. Something still needs to check that no call to the old names is left anywhere. A test should pin down two things. A missing activity argument must still throw, and a valid intent must still yield the same RadioShow.